The audio status editor leaks resources. Its once-every-100 ms UI update loop keeps running after the screen is closed. Each time a new audio file is loaded, the previous MediaPlayer is only paused and never freed. Leaving and reloading the editor should not leave players or callbacks behind.

Right now updateRunnable runs on the UI thread every 100 ms and reposts itself through handler. Nothing ever removes it, so after onDestroy it keeps firing against a dead activity and holds a reference to it. I'll make onDestroy start by removing updateRunnable from handler, before the existing code that stops the player. I'll also extend the runnable's doc comment so it says the loop lasts until onDestroy. Removing the callback there is simpler than adding a stop flag that the runnable checks, and it doesn't change how the loop behaves while the screen is open.

The second leak is in the load path. It pauses the old mediaPlayer and then replaces it with a new MediaPlayer, so the old native player is never released. I'll release the old one right after pausing it and before creating the replacement, and update the comment to match. One edge case needs care: any code that still touches the old instance after release would fail, so it is probably worth checking what else in the class refers to mediaPlayer. A test should check that no update callback is pending after the activity is destroyed, and that loading a file twice releases the first player.